The Robolectric job tests drive the app by calling `performClick()` directly on views that were looked up in fragments and dialogs. The click runs no matter if the view can actually be tapped. It can be hidden, disabled, or not yet laid out, and the click still goes through. A test can then pass while a real user could not have done the same thing. I want every tap in these tests to go through one shared helper that acts like a user's tap. That way the suites check what a person can really do on screen, and the rule lives in one place.

Right now the device, screens, firmware-update and firmware-background job tests, along with the shared `tap(fragment, id)` and `confirmDialog` helpers, all find a view and call `performClick()` on it. That call fires the click listener straight away. It ignores whether the view is shown, enabled, or covered by something else. In this file the Connect and Remove buttons on the device rows, the rename screen's continue button, and the Continue button of `AdjustFrequencyWarningDialogFragment` are all clicked this way. The file already routes other user-facing steps through `AppStart`: `AppStart.currentFragment`, and in the shared helpers `AppStart.visibleTexts` and `AppStart.settle`. Taps belong there as well, next to the other simulated interactions.

I could keep `performClick()` and put `isShown`/`isEnabled` asserts before each call, but that spreads the rule across dozens of call sites and it is easy to forget one. A single `AppStart.tap(view)` keeps the check, and anything else a user tap implies, in one place. Every test file then calls that one entry point. The local `tap(fragment, id)` stays as a thin wrapper so its current callers don't change. `confirmDialog` moves to the helper too, and the remove confirmation in this file goes through it.

The edge cases are call sites that already wait before clicking. One waits until the "scan offered" button is shown. Another waits for the "Adjust frequency offered" button to be shown before `tap(again, …)`. These should keep working unchanged. Places where the old click was chained onto the result of `waitFor` need the whole expression wrapped, so the waited-for view is what gets tapped. Toggling `SwitchCompat` and tapping RecyclerView rows in the checklist also has to keep its current effect. I still need to check that the helper doesn't refuse rows that are clickable but report odd visibility. Some steps also depend on ordering. The rename case calls `ShadowToast.reset()` before tapping and then reads the latest toast. The helper must not settle or idle in a way that changes that. Other suites that still call `performClick()` directly should be converted the same way.

For verification, the existing scenarios should still pass unchanged through the new path: switching wristbands, removing one, renaming, and the frequency flow. It is worth adding one focused check that `AppStart.tap` fails loudly on a view that is hidden or disabled. That check is what guarantees the suites can no longer click things a user couldn't.